Client-service responses currently expose only a general error text and a code. When the service rejects specific fields of a request, such as email or password, those per-field messages are lost. Forms like registration, password change or mail change need them to tell the user what to fix and where.

ClientServiceDO, which extends BackendResponse, deserializes only "error" into mError and "code" into mCode through Gson's @SerializedName. Anything else the service sends, such as a "validations" object keyed by field name, is dropped silently. The new request types for registration, password change and mail change will probably get field-level rejections, so the response base class needs to carry them. I am adding a map from field name to a list of messages, serialized as "validations". Putting it on the shared base means every client-service response type gets it without per-class work, including DOCSUser, which extends ClientServiceDO. I considered flattening everything into mError. I rejected that because callers could then no longer place a message next to the right input.

The field stays null when the service names no fields, so callers must check for that before iterating. For display I am adding a static combineValidationValues that joins a field's messages with a newline through TextUtils.join. It is static and takes just the list, so callers can apply it to any entry. Because it depends on TextUtils, a plain JVM test probably needs Robolectric or a stub. Tests should pin down that a "validations" JSON object maps field names to ordered lists, that a missing key leaves getValidations null, and that the joined text separates messages with single newlines. The dialogs or forms that should show these messages still need a look.